Every presenter reaches the network through a getter-style call on RetrofitHelper (getApiService()), which reads like Java in a Kotlin codebase. Callers should get the API service through an idiomatic Kotlin property access instead. Request behaviour, threading and lifecycle binding must stay exactly as they are.

ForgetPwdPresent calls RetrofitHelper.getApiService() in two places: in sendCode and in validateCode. Each result goes through RxSchedulers.ioToMain(), then mRootView?.bindToLifecycle(), then an HttpResultObserver. The same getter is called across the other presenters too: login, register, start, mine, lore, notices, messages, letters, searches, posts and addtips. RetrofitHelper is probably being turned into a Kotlin object that exposes apiService as a property, so the Java-style getter call stops being the natural form. Keeping a getApiService() wrapper next to the property would leave two ways to do the same thing.

So I'm changing every call site to RetrofitHelper.apiService in one pass. That includes the blocking typesGroup().blockingFirst() in StartPresent and the chained addtips call. The request arguments and the compose chain stay the same. I still need to check that the property is initialised once, the way the getter presumably did. A test only needs to show the project compiles and a code-send request still goes out.